The trackable details screen no longer builds. The shared utilities, the profile navigation entry point, the analytics logger, the log-type helpers, the image gallery model and the screen's layout bindings have all been renamed or reshaped, and this screen still calls them by their old names and signatures. I want the screen brought in line with the current APIs so it compiles again. Its behaviour must not change: avatars and the header image load at the same sizes, the photo section still expands and collapses, the view event is still logged once, profile taps and single-image gallery taps still work.

Right now the activity calls `Util.sizedImageUri` for the owner avatar, the logger avatar and the header image. It calls `Util.formatText` to turn HTML into trimmed text and `Util.applyTextOverlay` to fade the about, description and goal blocks. Profiles open through `UserProfileNavHost.start`, and the first view is logged with `AnalyticsLogger.logNavigate`, passing an `id` and a null `properties`. It reads `tbPhotoContainer` and `tbReleaseInfo` from the binding and asks the log type for `formatSummary`. None of these names match the current shared code or the current layout. So this is a rename and signature alignment, not a logic change.

The plan is a straight mapping. The image calls become `Util.replaceBucketInUri`, keeping the same `ImageBucket` value at each site: DISPLAY for avatars, LARGE for the header. The HTML call becomes `Util.fromHtmlToText`, and the trim on characters up to space stays as it is. The fade helper becomes `Util.applyDescriptionFade`, with the same three arguments. Navigation moves to `UserProfileNavHost.startActivity`, and the log summary to `formatActivityText`. The binding references move to `tbPhotoExpandableContainer` and `releaseLocationAndDate`. I could add local shims or typealiases carrying the old names, but that only hides the drift. Calling the real APIs directly keeps this screen consistent with the other screens being updated alongside it.

The analytics call needs a bit more thought. The event name "View Trackable Details" and the guard that logs it only while `detailsViewCount` is zero stay exactly as they are. What changes is the call: `AnalyticsLogger.logTrackable`, with the type id passed as `trackable_type_id`, and no separate properties argument. I should check that the recorded property key is still what dashboards expect, since the parameter name probably drives it.

Two signature changes spread beyond simple renames. `openLoggedByProfile` now takes a non-null `String` for the logger name and id, because `startActivity` probably requires them. Every call site needs a look to make sure it passes non-null values or guards first, the way the owner tap already checks both fields for emptiness. `onImageClicked` now receives a nullable `Uri` to match the listener interface. As written, `uri.toString()` on null yields the literal "null", so the gallery would get a bogus URL. I'd rather return early on null than hand that to the gallery.

The gallery call also changes. `ImageGalleryActivity2.start` now wants an `ArrayList`, hence `arrayListOf`, and `Image.Builder` uses `setUrl` and `setMobileUrl` in place of `url` and `thumbnailUrl`. Using the tapped URL for both fields matches the existing comment. Still, I should confirm that the mobile URL plays the role the thumbnail did in the gallery. While I'm in `bindOwner`, there is a bare `replaceBucketInUri` call whose result is discarded; it has no effect, and it could simply go.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviours. Avatar and header loads request the expected bucket. Toggling flips the expandable container between GONE and VISIBLE and swaps the label drawable, with INVISIBLE treated as open. The view event fires once per screen with the trackable type id, not on later refreshes. A tap with an empty name or reference code starts nothing. A null image tap does not open a gallery with a broken URL.